Several parameter names in the user, stats and pay API wrappers don't match what the values actually are. `verifySmsForPassword` takes `icode`, and the manager forwards `phone`/`msg`/`prefix`. Callers are misled about argument order and meaning. Rename them to reflect the real data: account, SMS code, new password.

In `UserApiImpl.verifySmsForPassword`, the second argument is called `icode`, and its value goes straight into the `verify_code` field of the request map. That field is the SMS verification, per the inline comment. The `SZSDKDataManager` wrapper forwards this call with arguments named `phone`, `msg` and `prefix`. None of those names describe what ends up in `login_account`, `verify_code` and `password`.

The behaviour is correct. Only the names are misleading, so I'm renaming the parameters, not reordering or restructuring anything. In this file the parameter becomes `code`, matching `account` and `newPassword` beside it. The manager methods get the same kind of cleanup so both layers agree, for example `account`/`code`/`newPwd`, plus the related SMS, config and pay wrappers.

Because Java parameter names aren't part of the method signature, callers don't need to change. The map keys, the `/sms_verify` URL and the `postJson` call stay untouched. A test only needs to check that the three values still reach `login_account`, `verify_code` and `password` unchanged.